After a member creates a new list, or removes items from one, the search/product-listing side keeps showing the member's old set of lists. The refresh call is only a placeholder comment waiting on the search part. Lists should be fetched again whenever they change, so that add-to-list choices elsewhere match what the member actually has.

Today the presenter handles a successful create by notifying the view, hiding the keyboard and tracking "create list". In `onEventMainThread(RemoveItemsEvent)`, when `isItemDeleted` is true, it does nothing. Both places hold only a comment saying the search part's `AddToListUtils.loadUserLists(Math.random().toInt())` is waiting on that part. Now that the search module offers an `AddToListUtils` object with a static `loadUserLists(hashCode)`, I can import it and make the real call in both spots. That call requests the member's lists and answers with a `GetMyListsEvent` carrying the given hash code. I keep `Math.random().toInt()` as the argument. `Math.random()` is below 1.0, so the value is always 0, and I note that in a comment so no reader expects a random tag. Listeners that filter on hash code 0 will pick up these reloads.

The failure branch and the rest of the presenter stay as they are. A test should register a subscriber for `GetMyListsEvent`, keep only events with hash code 0, create a list, and wait until the reloaded names include the new list. The item-removal path could get a similar check.